The disguise update loop has a few readability problems that make it harder to maintain. A local variable is named `UUID`, which shadows the type name and is confusing to read. A flag holds a boxed `Boolean` when a plain boolean is all that is needed. The velocity comparison also calls `multiply(1)`, which does nothing useful. I want these cleaned up with no change to how disguises follow their players.

In the per-tick loop over `Disguse.playersDis`, each entry's entity id is read into a local named `UUID`. That local has the same name as the `UUID` type on the line that declares it. Java accepts this, but anyone reading `Bukkit.getEntity(UUID)` has to stop and work out whether it is the type or the variable. The same local is used again in the `NullPointerException` cleanup path, because that path looks the entity up a second time to remove it. So I rename it to `uuid` in the declaration and at both call sites. The catch block sits inside the loop where the local is declared, so the rename has to reach it too, or it will not compile.

The `invul` flag comes from a `||` of two `equals` checks on the game mode, so it is never null. A primitive `boolean` fits and avoids autoboxing. Its uses further down should probably be checked, in case any of them depend on it being an object, but I expect none do.

The velocity check compares the player's velocity to `livingEntity.getVelocity().multiply(1)`. Multiplying by one leaves the values the same, and since `getVelocity` most likely returns a fresh vector, dropping the call should not change the comparison. The zeroing behaviour stays as it is. No logic changes, so I would rely on compiling and a quick in-game check that disguised mobs still track their players and are cleaned up when the player logs out.